The icon buttons in the reaction panel's row no longer match the `IconButton` signature of the Material3 version the project now builds against. Each call still passes its trailing icon content where the library now expects an extra optional argument. Until this is fixed, the panel cannot build or cannot render its buttons. The three buttons should work as before, with the same click actions, 40-unit size and icon content, on the current library.

`ReactionPanelLambda` makes three calls to `androidx.compose.material3.IconButtonKt.IconButton`. Two of them pass a content lambda remembered through `ComposeUtils2.rememberCallbackHolder` with a fixed key. The third, shown only when the row is expanded, passes `NotificationRowKt.ICON_CONTENT`. All three are positional: click callback, sized modifier, `false`, then two nulls, then content, composer, `1572912` and `60`. The updated `IconButton` probably takes one more optional parameter before the content slot, likely a shape. With the old call, the content lands in the wrong position, so the call no longer matches. The same shift is needed in the other call sites, such as the lone icon buttons in `ScreenContentLambda2`, and I still need to check for any remaining callers.

I'll fix this by passing one more `null` right before the content in each call. That keeps the library's default for the new argument and leaves the visuals unchanged. I'm keeping the `1572912` flag word and the `60` default mask as they are, but I still need to check them against the new parameter order. If the default bits don't cover the new slot, the null would be used literally instead of the default. I won't wrap `IconButton` in a local helper, since every other call site calls it directly. A test should render the panel collapsed and expanded, check that there are two and then three buttons, each with its icon, and check that each click still runs its remembered action.